The pay-day list screen in the schedule editor has fallen out of step with the rest of the editor. Its page base now shares one view model across all editor pages, takes its add action through the editor's common add contract, and has no page state of its own to save. The list composable, the menu-icon tinting helper and the showcase target helper have also changed their signatures. As a result the screen no longer builds. It should work against these shared pieces again, and adding, editing, deleting, analytics and the help showcase should all behave as they do today.

Today the fragment keeps its own `paymentDayViewModel`. It calls `add`, `update` and `delete` on it and observes its `days` LiveData, both for the Compose list and for the check that runs once the showcase finishes. The add button is handled by an `onAddDayClicked` override. The list is drawn by `PaymentDaysList`, which takes `onClickItem`, `onDeleteItem` and `contentPadding`. The menu is tinted through `MenuIconTinter.tintMenuIcons(this, menu)`, and the showcase target is built with `title` and `description`. Every one of these touch points now points at an API the surrounding code no longer offers.

The cause is the reworked page base. `PaymentDayBaseFragment` now extends `EditorBaseFragment` and implements `Addable`, and its `saveEditorState` is empty because the days live in the editor's shared view model. So the fragment should talk to that shared `viewModel`, probably provided by the editor base, through `addPaymentDay`, `updatePaymentDay`, `deletePaymentDay` and `paymentDays`. The add entry point becomes the `add()` override that the editor presumably calls for every page.

I am adapting the fragment to the new shapes rather than adding adapters that would keep the old names alive. A private per-page view model would bring back the split ownership that the shared editor state is meant to remove: edits could land in one place while the editor saves from another. The composable becomes `paymentDayListScreen` with `onItemClick`, `onRemoveItem` and `bottomInset`. The positional `Modifier` argument keeps its place between the callbacks and the inset, so I only rename the named arguments. Menu tinting becomes the top-level `tintMenuIcons(menu)`, and `createTarget` takes `titleId` and `descriptionId`.

The behaviour around these calls has to stay the same. A null result from the add launcher still adds nothing. In the edit result, the id still comes from the pair, so an update replaces the edited entry and does not create a new one. Deleting from the editor and deleting by swipe each still log their own analytics event before the view model call. The list still falls back to an empty list until the first value arrives. After the showcase sequence finishes, the list intro is still shown only when `paymentDays` holds at least one day. Cancelling the sequence still skips that step.

One point is sharper now. `findViewById<View>(R.id.add)!!` throws if the activity has no add view when help is tapped, where the old call handed a possibly-null view to the helper. That is acceptable only if the add action view always exists while this page shows the help menu, and I still need to check that against the editor's toolbar. I also need to check how the editor wires `Addable.add()`, so the add button reaches this fragment and not just an earlier page.

A test should pin down four things. First, adding through `add()` launches the editor with no existing day, and a returned day reaches `addPaymentDay`. Second, an edit result calls `updatePaymentDay` with the original id. Third, the delete branch from the editor and a swipe delete both end in `deletePaymentDay` with the right id and their separate analytics events. Fourth, the list intro follows the finished showcase only when the shared list is non-empty.